Layouts, ids, strings, styles and drawables are referenced through several different holder classes across the app. The sign-in dialog helpers use `com.galtenor.kxqp.res.ResourceIds`, other screens use `com.galtenor.app.AppResources`, and group names are inconsistent, such as `DrawableRes2` next to `StringRes`. This makes the code harder to read, harder to search, and easy to get wrong when a resource is added or renamed.

The sign-in, coin-mall rule and exchange dialogs, along with the other screens, should all refer to resources through one resource class in `com.galtenor.kxqp.res`. That class uses the conventional style, layout, id, string and drawable grouping. Behaviour should stay the same.

This file builds three dialogs. `showSignInDialog` inflates the sign-in layout, fills in the signed-day text, and loads the coin icon through Glide with a placeholder drawable. It then gives each of the seven date views one of two backgrounds: the signed icon when the index is below `config.getDay()`, and the un-signed coin background otherwise. `showCoinMallRuleDialog` sets the rule title from a string resource for rule values 3 and 4 and leaves it alone otherwise. `showExchangeDialog` inflates the exchange layout and passes localized cancel and confirm labels to `NoticeDialogUtil`. Every one of these lookups goes through nested groups on `ResourceIds`: `StyleRes`, `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes2`.

The problem is not any single lookup. It is that the project has no single place where resources live. This file imports `com.galtenor.kxqp.res.ResourceIds`. The sign-in activity imports nested classes straight from `com.galtenor.app.AppResources`. The new-user gift helper goes through `AppResources.ResourceIds.*`. The VIP upgrade helper spells out `AppResources.ResourceIds.StringRes` inline. The drawable group is also named `DrawableRes2`, which is unclear. A developer reading any one screen cannot tell which holder is the real one.

I am moving everything onto `com.galtenor.kxqp.res.R` with `style`, `layout`, `id`, `string` and `drawable` groups. That is the naming Android developers already expect. One option the code suggests is to pick one of the existing holders and point everyone at it. I reject that, because it would keep either the `DrawableRes2` naming or the long `AppResources.ResourceIds` nesting. Another option is to make the old holders thin aliases of the new one. I also reject that, because it keeps the duplication alive and invites new code to keep using the old names. Switching each call site directly is mechanical and leaves one spelling. The import line in each file changes, and every reference maps one-to-one: `StyleRes` to `style`, `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, and `DrawableRes2` to `drawable`.

There are a few details to watch. `ruleTitle.setText` receives a raw int, so it relies on the int-resource overload of `TextView.setText`, and the new constants must stay plain ints for that to keep working. Glide's placeholder call and `setBackgroundResource` also take ints. In the VIP upgrade helper, `messageRes > 0` decides whether a message is shown, so the new string constants need to keep positive values. I also need to check that every name exists under the matching group in `R`. In particular, everything that lived under `DrawableRes2` (`default_icon`, `icon_signed`, `bg_sign_in_coins_date`) must be present in `R.drawable`, because a missing name would only show up as a compile error in that file.

The change is wider than this file. The sign-in activity, the new-user gift helper, the VIP upgrade helper and further files need the same conversion. After that, I should search the project for any remaining imports of `ResourceIds` or `AppResources` resource groups, and decide whether those holders can be deleted or still need a look because other callers remain. Unused imports such as the old `AnimRes` and `ColorRes` entries in other files go away as part of this.

Compilation is the main guard, since a wrong group or name will not build. Beyond that, a test should open the sign-in dialog with a given day count and confirm that views below that index get the signed background while the rest get the coin background and "+N" text. The signed-date text should still be formatted with the day count. The rule dialog should show the mall title for 3, the detail title for 4, and leave the title unchanged for any other value. The exchange dialog should still show the cancel and exchange labels.